MonitoringConfiguration does not build. Many of its getters, including the web API, user, portal, design guidance, and high-water-mark ones, are marked as overriding, but the interface it implements probably no longer declares them, so the compiler rejects each annotation. I want the class to compile again with the interface as it stands. Every getter must still exist and return exactly what it returns today: same configuration keys, same units, same defaults. Callers that read these values from the concrete class should keep working unchanged.

MonitoringConfiguration extends AbstractConfiguration and implements a monitoring configuration interface. Most of its methods are thin getters. Each one reads a key through getDuration with Duration.SECOND, getPositiveInt, getBoolean, getLong or getString, and falls back to a named default or an inline one. Examples are the one-day default written as TimeUnit.DAYS.toMillis(1), the 3000 ms slow-query threshold, and the "OFF" client logging level. A large number of these getters carry @Override. That annotation only compiles if some supertype declares a method with the same signature.

The build failure points to a mismatch. The interface, as it exists in this project, probably declares only part of what the class implements. The flagged methods include getWebApiSummaryPeriodMs, getUserSettingsMetricsPeriodMs, captureSystemRulesMetrics, clientSideLoggingLevel, getSlowQueryThresholdMs and the package-cleanup, object-deletion and quick-access high-water marks. For them, @Override turns into a hard compile error. Nothing in the method bodies is wrong. The only problem is the claim that they override something.

I see two other fixes the code suggests. One is to add every one of these signatures to the interface. That widens a contract other implementers may have to satisfy, and it pulls dozens of settings into an abstraction that does not currently need them. The other is to delete the methods that are not part of the interface. That risks breaking code that calls them on the concrete type. The smallest correct fix is to drop the @Override annotations on the methods the interface does not declare and leave everything else alone. The methods become ordinary public methods of the class. Their signatures and bodies stay exactly as they are, so callers that hold a MonitoringConfiguration keep compiling.

The comments need care. Several still talk about "the interface" fixing a name, for example on getProcessModelMemoryStatsMetrics and getDefaultDependencyCalculationCountHighWaterMark. Once those methods stop overriding anything, that wording may no longer be accurate. It does not affect behavior, but I should reread it before I finish. I also need to make sure I remove the annotation only where the interface really lacks the method. If I strip it from a method that does override, the build still passes, but I lose the compiler check. Code cannot call the affected getters through the interface type rather than the class, since the interface does not declare them, so dropping the annotations breaks no such callers. Other implementations of the interface are unaffected.

The return values must not move at all. getDeploymentCurrentProcessingTimeHighWaterMarkMs and the other double-returning high-water marks still widen a long duration to double. getSlowQueryThresholdMs still reads plain milliseconds with no unit conversion. The web API keys still use the mixed "web_apis" and "web_api" prefixes. getTestDataUsageMetricsBatchSize still goes through getPositiveInt. Whatever that does with zero or negative values is decided in AbstractConfiguration and is unchanged here.

A test should first of all confirm that the class compiles against the current interface. Beyond that, it should check a few getters through the concrete type with no keys set: getSlowQueryThresholdMs returns 3000, clientSideLoggingLevel returns "OFF", captureSystemRulesMetrics and isJpaAnnotationMetricsVerboseMode return false, and getProcessModelMemoryQueryMetricsPeriodMs returns one day in milliseconds. It should then set a value, such as a seconds count for a METRICS_PERIOD key, and check the conversion to milliseconds. That pins down that dropping the annotations changed nothing observable.